The ad manager no longer fits the app's current networking, preferences and activity-tracking layers: its imports, API calls, response fields and preference writes refer to modules and names that have moved. It has to work against what the project provides now. Two behaviours are also wrong. After an interstitial closes or fails to show, native ads can stay held back as if a full-screen ad were still up. Stored position plugs and strategy should reliably survive a save and reload. Java callers should also reach the singleton and the container-show call without boilerplate.

Today the two remote fetches, fetchPositionPlugs and fetchWholeStrategy, call ApiClient.prepare(), then cast ApiClient.forType(ApiType.STANDARD).retrofit().service() to ApiService. They call getPositionPlug and getWholeStrategy, read result.data, and store JSON with MediaPrefs.putString. Foreground tracking goes through static-looking members of ActivityTracker: callbacks, unregisterCallbacks, topActivity and isInForeground. The device-report code beside this is also moving to build its service as ApiConfigFactory.create(...).getRetrofit().create(ArtApi::class.java) and to read ActivityTracker.INSTANCE, so I follow the same pattern here. I switch to the remote package's ApiResult, Failure, LoadingState, Success and ApiType, and I read result.model. The endpoints become getPosterRows and querySingleStrategy, and storage uses putPreference. I alias the new types back to the old local names (ApiError, ApiLoading, ApiSuccess, MediaPrefs, AdInstance) so the rest of the file can stay as it is. The query maps and the 30000L retry on a bad status code stay unchanged.

The native-binding loop waits while fullScreenShowing is set. onStart sets that flag to true on the warm-restart path. The interstitial listener's onAdClosed and onAdFailed only clear isReady and hand onDismissed to runWhenForeground. If nothing clears fullScreenShowing, native slots can wait for as long as their scope stays active. I clear it in both callbacks, next to isReady. I considered clearing it only in onDismissed, but onDismissed is deferred until the app is foregrounded, and the flag should drop as soon as the ad itself is gone.

runWhenForeground currently passes a bare lambda to addLifecycleObserver. With the tracker's real API I register a DefaultLifecycleObserver instead. Its onStart removes itself from lifecycleObservers while holding that list's lock, then runs the callback. This makes it fire once, and the observer is not left in the list. I still need to check that the tracker iterates over a copy or the same lock, because otherwise removing the observer during dispatch could throw.

Moshi's plain builder does not handle Kotlin classes unless generated adapters exist, so serializing AdvertPlg and ApStrategy is fragile. I add KotlinJsonAdapterFactory at all four sites, both writes and both reads, so each side uses the same adapter setup. The empty-string fallback remains the "nothing stored" marker that loadPositionPlugs already expects.

Other callers need matching changes. requestInBackground drops the AdSourceListener and takes an AdEvent? instead, then runs reportDeviceInfo(source, event, this). Every call site needs updating. Loader lookups change from loadAd to getAd, both in requestAdvert and in the show path. The AdEventHandler contract now expects onAdImpression, and I route it to onAdShowed so impressions are counted the way shows already are. For Java callers, @get:JvmName("getInstance") exposes the lazy singleton as getInstance(). @JvmOverloads on showInContainer, with container defaulting to the activity's content view and view defaulting to null, lets NativeAdBinder-style Java code skip those arguments.

Tests should cover these points. Closing an interstitial or having it fail resets fullScreenShowing to false. A callback queued while in the background runs exactly once after onStart, and the observer is then gone from the list. A list of AdvertPlg and an ApStrategy both survive a write and read through the preference store. A non-200 status still schedules a retry with 30000L. Calling showInContainer from Java with only three arguments uses the content view as the container.